The project is littered with redundant casts on `findViewById` results. Examples are `(Toolbar)`, `(TextView)` and `(RecyclerView)` in MyBanks and the other activities and adapters. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MyBanks.onCreate, `toolbar`, `warning` and `bankrecyclerView` are each assigned from `findViewById` with an explicit cast. The same pattern appears across Dashboard, Splash, Locker, AddBank, BankChooser, BackHome and both adapters' view holders. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast is redundant. That is why lint flags it. Dropping the casts is purely cosmetic. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

I'll strip the casts rather than suppress the warning, because suppression would leave the clutter in place. The `adContainerView` line already has no cast, so it stays as it is. I'm also tidying nearby static-constant access through instances, such as `CONNECTIVITY_SERVICE`, in the other files. There is nothing new to test. A build plus a quick launch of the MyBanks screen should confirm that the toolbar, warning text and recycler grid still bind.